In LocalContactsDialogFragment, the "no" button handler decides whether to report a cancel to the listener by comparing the action against the bare literal 8. That magic number hides which dialog option it means. It should be expressed through the shared dialog option action definitions, so the intent is clear and stays in sync with the rest of the dialog code.

At present, tapping tv_no calls mListener!!.onOptionNegativeButtonPressed(mAction) only when mAction equals 8. Any other action just dismisses, as the comment there says. Nothing in this file explains what 8 stands for. The behaviour I want to keep is reporting a cancelled local-contacts update to the listener. The rxdialog library already has a DialogOptionActions interface that the listener contract belongs to, so I want to use its OPTION_CANCEL_LOCAL_CONTACTS_UPDATE constant instead of defining a local one. I'll import DialogOptionActions. I still need to confirm in that interface that the constant exists and equals 8. If it doesn't, behaviour would change silently.

The branch logic stays the same, including the !! on mListener. I could refresh the comment that mentions "action 8", but it is still accurate if the value matches. A test should check two things. With mAction set to the cancel-local-contacts option, pressing tv_no calls onOptionNegativeButtonPressed with that value. With any other action, no listener call happens.